PurchaseInfoMessage carries only a date, so a batch or info request about a particular item line cannot say which item it concerns. The sales side needs this, from SalesTopComponent's batch request and the 025 SalesOrderPanel. The message should carry the line's item type, style, batch id and batch number.

Today the message keeps a date with its getter and setter and nothing that identifies the item line. The sales code that builds a batch request, per SalesTopComponent.batchRequest and the 025 SalesOrderPanel, needs to set the line's type, style, batch id and batch number on it. I add four plain fields with bean getters and setters, matching the class's existing style. I put them after the date accessors and leave the date untouched. typeId, styleId and batchId are long, consistent with RateLine.typeId moving to long. batchNo stays a String because it is the batch's text number, even though SaleItem now holds batchNo as long.

Unset ids default to 0 and batchNo defaults to null, so any receiver has to treat those as "not given". The senders and the server-side handling still need a look to make sure they populate and read these fields. A test should set each field, check it reads back, and check that a fresh message returns the defaults.